Event bus calls throughout the app use short, unreadable method and annotation names. Examples are `b_2.a().k(...)`, `l(...)`, `j(...)`, `i(...)` and `@a_2(a = ...)`. They do not say what they do: fetching a sticky event, removing it, posting it, or subscribing on the main thread. The calls should use the library's normal, descriptive EventBus API so that readers and tests can follow the sticky hand-off between screens.

In ShowListActivity, initViews fetches the sticky CleanGroup through `org.greenrobot.eventbus.b_2.a().k(CleanGroup.class)`. If the result is null it finishes, which covers a screen rebuilt after the group was already consumed. Otherwise it aliases pages, dateEntries and fileItems, then clears the sticky event with `.l(CleanGroup.class)`. The subscriber `onCheckBoxClick` carries `@org.greenrobot.eventbus.a_2(a = ThreadMode.MAIN)`. These names are unclear. I plan to spell them as `EventBus.getDefault().getStickyEvent`, `removeStickyEvent` and `@Subscribe(threadMode = ThreadMode.MAIN)`, with `EventBus` and `Subscribe` imported alongside the existing ThreadMode import. The order of get, null-check-and-finish, alias and remove stays exactly as it is. A change in that order would break the "finds the group already taken" behaviour.

A local wrapper would keep the cryptic calls hidden, but renaming at the call sites is simpler and consistent. The same renaming has to happen in ShowGridActivity, HomeActivity (postSticky and the ScanResult take), the scanners' `post` of UPDATE_SIZE_SUM, and ScreensTest. Every producer and consumer has to agree, or sticky hand-offs silently miss. The Subscribe annotation must still resolve for registration to find `onCheckBoxClick`. Tests should pin down three things: clicking the voice row posts a CleanGroup that `getStickyEvent` returns with the expected title, ShowListActivity consumes and removes that event, and a recreated ShowListActivity with no sticky group finishes.